The model classes (ScheduleLock, ScheduleLockLogging, ValidationError, AppPermissionInfo and others) depend on a small in-house `runtime` package for null-parameter checks, uninitialized-property errors and the constructor marker type used by the Parcelable `CREATOR` objects. That package duplicates what the Kotlin standard library already provides, so it is extra code to keep in step. The models should rely on the standard library's equivalents instead. Null arguments, unset lateinit-style fields and parcel round-trips must keep failing or succeeding exactly as they do today.

Right now every String and CharSequence setter, Parcel constructor, `writeToParcel` and `createFromParcel` in these models starts with `NullChecks.checkNotNullParameter(value, name)`. The name is "<set-?>" for setters and "parcel" for the Parcelable paths. The getters in ValidationError and AppPermissionInfo call `NullChecks.throwUninitializedPropertyAccessException` and then `throw null`. The static `CREATOR` field is built through a public `CREATOR(ConstructorMarker)` constructor that delegates to the private no-arg one, and it is called with an explicit `(ConstructorMarker) null` cast.

All of these follow the shape of Kotlin's own helpers, with the same method names, the same argument order and the same marker-parameter pattern. So the plain move is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and keep every call site as it is. I could keep `NullChecks` as a thin wrapper that forwards to Intrinsics, but that keeps the duplicate alive for no gain. I could also use `Objects.requireNonNull`, but that changes the exception contract the setters and parcel paths have now. Swapping one call for another with the same signature keeps the behaviour change small. The Kotlin stdlib has to be on the compile and runtime classpath, so the build setup needs a look.

I can drop the cast at `new CREATOR(null)` safely. The only other constructor is the no-arg one, so a single `null` argument can only match `CREATOR(DefaultConstructorMarker)`. I leave the `throw null` after `throwUninitializedPropertyAccessException`; it only satisfies the compiler's flow analysis. The Parcel field order and the class-loader comment in ScheduleLockLogging stay as they are. Other model files beyond these four probably import `runtime` too, so I'll search for every remaining reference. Once nothing uses the `runtime` package, it can probably be deleted, though that needs checking across the project.

Tests should cover these behaviours. Passing null to `setName`, `setDaysOfWeek` or `setErrorMsg` still throws. Reading an unset `errorMsg`, `name` or `description` still throws the uninitialized-property exception. `ScheduleLock.CREATOR` and `ScheduleLockLogging.CREATOR` are non-null. A write/read parcel round trip, including the nested ScheduleLock, gives back equal fields.